The pinned section header in the local file list draws in the wrong place and at the wrong size. When the list sits anywhere other than the top-left of its parent, the header shifts off the list. It also comes out at an odd size. Separately, when a swipe gesture is recognised, the list still acts as if the row was tapped or pressed when the finger lifts. The header should sit exactly over the list's own top edge at full width, and a recognised gesture should not also trigger normal list touch handling.

The sticky header is drawn in the list's own canvas, but listLeft, listTop and listRight are built from getLeft(), getTop() and getRight(), which are positions in the parent's coordinates. Whenever the list is offset inside its parent, the header is laid out and drawn shifted by that offset. Local coordinates fix this: padding offsets for left and top, and getWidth() minus the right padding offset for the right edge. headerBottom and the offset maths built on listTop then follow without other changes. The measure call has a second problem. It passes raw pixel sizes straight into measure(). Those ints are read as MeasureSpecs, so the mode bits are zero and the child gets UNSPECIFIED. I'll wrap both dimensions in MeasureSpec.makeMeasureSpec with EXACTLY, since layout() forces those bounds anyway.

For touches, the OnTouchListener returns touchDetector's result. When the detector consumes the event, ListView.onTouchEvent never sees the ACTION_UP, so a pressed row can stay highlighted or fire a click later. On a handled UP, I'll send the list a copy of the event with ACTION_CANCEL so it drops its pending press state, and recycle the copy. I'm limiting this to handled UP events so normal taps and scrolls are left alone. A test should check that a header in an offset list lines up with the list's top edge at full width, and that a fling leaves no row pressed or clicked.